The switch in GuiRetenciones.showDisplay selects what to do from bare integers (0, 1, 2, 5 through 16). A reader cannot tell which screen, warning, dialog or question each number means without opening the code that calls showDisplay. This also makes it easy for the Swing view and its callers to drift apart. I want each case to refer to the named view codes that VistaRetenciones already defines, so the GUI and the rest of the application clearly share one vocabulary. Every code must keep exactly the behaviour it has today.

showDisplay receives a numeric caso and an Object, then branches on the number. Case 0 shows the list of errors in a dialog. Case 1 loads the result stream into the text area and switches to card "14". Case 2 prints. Case 5 shows the model. Cases 6, 7, 8 and 15 show a warning built from "aviso." plus obj. Case 9 opens help. Cases 10 to 14 switch cards by caso itself. Case 16 asks whether to start a new declaration. None of this is wrong, but the numbers carry no meaning here, and the meaning probably lives in VistaRetenciones, which the code that calls showDisplay uses.

My plan is to import com.selbezo.VistaRetenciones and replace each literal with its constant: VISTA_ERRORES, VISTA_RESULT, VISTA_IMPRIMIR, VISTA_INIT, the four warnings (VISTA_GASTOS, VISTA_TIPOA, VISTA_BASEA, VISTA_RETRIBA), VISTA_AYUDA, the five data screens, and VISTA_PREGUNTA. I won't add a second set of constants inside the GUI, because that would copy the very coupling I want to make explicit. Switching to an enum would break the int signature of the Gui interface, so I'm not doing that either.

The delicate part is that some values matter beyond the switch itself. For the data screens, Integer.toString(caso) is the card name passed to tarjetas.show. The constants for those five cases must therefore still equal 10 to 14, or the cards registered under those names will not be found. The result branch still shows card "14" as a literal, and that has to stay in line with VISTA_DATOS_RESULT. I still need to open VistaRetenciones and confirm three things: each constant is a static final int, as a case label requires; each has the value I am mapping it from; and no two of them share a value, which the compiler would reject as duplicate labels. The ordering I'm assuming, for example VISTA_RETRIBA being 15, is an inference I need to check against that file.

No other file should need edits if the constants already exist. A test should call showDisplay with each VistaRetenciones code and check the same outcome as before. The data-screen codes should bring up the matching card, and VISTA_RESULT should fill the results area, enable export and show card "14". It is also worth asserting that the five data-screen constants stringify to card names that are actually registered in pantallas.